The dialog fragments built on WinsetDialogFragment cast their base dialog to an opaque type named p_2, whose meaning is unclear to readers. Each should cast to AndroidX's AppCompatDialog instead, so the code is readable and builds against the standard AppCompat library.

In ImageChooserDialogFragment, onCreateDialog casts the result of super.onCreateDialog to p_2, imported from androidx.appcompat.app. It stores that result in the inherited dialog field, then applies immersive flags when the activity is a SpenBasicPaintingBaseActivity on a tablet-width device. Other dialog fragments use the same cast. Some import p_2 and some write a fully qualified vellalor.appcompat.app.p_2. I replace the import with androidx.appcompat.app.AppCompatDialog and the cast with AppCompatDialog, and leave the rest of the method as it is.

The cast assumes that the inherited dialog field in WinsetDialogFragment can hold an AppCompatDialog. It also assumes that the superclass really returns one, or an instance of a subclass. I still need to check both of those in WinsetDialogFragment. If either is wrong, the assignment will fail to compile, or the cast will throw ClassCastException at runtime.

Every subclass needs the same edit. That includes ResetBrushDialog, whose comment names p_2.

A test should open this dialog over the basic painting screen and check that onCreateDialog returns without a cast failure.